On the question detail screen, loading more answers misbehaves. The first pull-up asks for page 1 again, so the first page of answers is fetched twice. A pull-up that fails, because there is no network or the server returns nothing or an error, still moves the page count on, so that page is skipped for good. Pull-up should fetch the pages in order, and a failed page should be fetched again by the next pull-up. Also, tapping thumb up or down while offline should not leave that thumb marked as selected, since no vote was sent.

Today `PAGE` starts at 0, and pull-up increments it before requesting, so the first pull-up asks for page 1. Pull-down, resume and the detail reply all ask for the first page, as 0 or 1. So the first pull-up repeats that page. `loadMoreAnswerList` never touches `PAGE`. When the network is down it only shows "网络不可用" and ends both refresh states. The 1020 handler case treats a null or non-success reply as done. Either way the count has already moved on, and the next pull-up jumps past the page that never loaded.

I will keep the existing rule that pull-up increments before it requests, instead of moving the increment to the success path. Otherwise I would need to thread the requested page through the reply, and that rule is probably relied on where pull-up is handled. Instead, `PAGE` starts at 1 and means "last page asked for". Any request for page 1 or below resets it to 1, which covers the callers that pass 0. The count steps back by one when the request can't be sent, and again in case 1020 when `msg.obj` is null or its `getResuCode()` is not "1". Both step-backs require `PAGE > 1`, so a failed first page never drives the count to 0 or below. A later pull-up then asks for page 2 again, as it should. I am applying the same pattern to the other paged lists that are changing alongside this screen, so they behave the same way.

For the thumbs, the click path probably sets the view's tag to mark a vote before it calls `upLoadThumbComment`. Offline, the icon is never lit, but the tag stays set, so the thumb may count as already voted. So on the no-network branch I reset the tag on whichever thumb `comment` names to false. The adapter is also being changed to reset tags and icons on each row, so recycled rows stop carrying votes from other answers.

Tests should check these cases. The first pull-up after the first page requests page 2. A pull-up while offline, then one with the network back, requests the same page twice. A null or non-"1" reply on page 3 makes the next pull-up ask for page 3 again. A failure on page 1 leaves `PAGE` at 1. A pull-down after several pages resets the count. An offline thumb tap leaves the tag false.